The offline-dialog code in UserOfflineDialog uses misleading local names. The combined condition is called `isLogin`, but it decides whether the dialog should appear, not whether the user is logged in. The login intent is called `rIntent`, and nothing explains the prefix. Rename both so the code reads truthfully, with no change in behaviour.

Today the boolean `isLogin` combines four checks. The dialog must not already be showing (`!isShow`), the activity must be on top (`isTopActivity`), and both the user id and the token must be non-empty. Only the last two relate to login, so the name describes one part while the value drives whether the dialog is shown. That invites misreading, for example someone reusing `isLogin` as a login check. I'm renaming it to `shouldShow`, which matches how the `if` uses it. The inline comments on three of the four clauses already explain the parts, so they stay as they are.

In the logout path, the intent that opens LoginMainActivity is named `rIntent`. The meaning of the "r" is unclear, and the method has only one intent, so plain `intent` is enough.

Both variables are local and used only right where they are declared. Nothing outside this file needs updating, and the class name string and the order of EventBus posts stay the same. No new test logic is needed. Existing behaviour, showing the dialog only once under the same conditions and launching the same activity, should simply still hold.